The bid-placing fragments store the balance read from the toolbar in a field called getWalletAmount. That name looks like a method call and makes the insufficient-balance check confusing to read. Rename it to a plain noun across the game fragments, with no change in behaviour.

In GameHalfSangamFragment, the place-bid click handler reads the balance from the toolbar fragment's getWalletAmount() and stores it in a double field with the same name. That field is then compared with bidTotal. The comparison is >=, so a balance equal to bidTotal is accepted and createBidJSON runs. Otherwise the handler shows "Insufficient Balance." Because the field and the method share a name, the line reads as if the method is assigned to itself, and it is easy to confuse the two.

I'm renaming the field to walletAmount in this file and in the sibling fragments that copy the pattern: RedJodi, GameJodi, FullSangam, TriplePana, SingleAankda, SinglePana, and SingleAnkDpPanel. The >= comparison and the toast text stay exactly as they are. Other uses of the field probably need a search, though the field is probably only touched in onClick. Since nothing changes in behaviour, a test only needs to confirm that an equal balance still places the bid and a smaller one still shows the toast.